CameraFrameAnalyzer's two callbacks, the camera-provider observer and the per-frame analysis method, copy the activity field into a local named mainActivity and then read and write everything through that alias. The alias adds nothing, and a reader has to check that it really points at the same activity the rest of the class uses. Please tidy these methods so they use the activity field directly. Behaviour must not change: provider handling, camera rebinding, the one-time overlay size update and detector dispatch should all work exactly as they do now.

Right now onChanged casts the incoming object to the camera provider, stores it on the activity through a local mainActivity, and if canBindCamera() returns true it reads cameraProvider back, calls c() on it, then unbindCamera() and bindCamera(), ignoring any exception. The frame callback c(imageProxy) does the same aliasing. It checks overlayUpdatePending, derives mirrored from lensFacing == 0, swaps width and height depending on the rotation, updates the graphic overlay under its lock, posts an invalidate, clears the pending flag, and then pulls visionDetector and graphicOverlay out for detection. The local is only a copy of the activity reference, so every access goes to the same object either way.

My plan is to drop the local and refer to activity everywhere it was used. This is purely mechanical. I could also cache the field once per method, but that is exactly the indirection I want to get rid of. Keeping the field reads explicit matches how the rest of the class probably refers to activity. I am leaving the graphicOverlay and visionDetector locals in place, because they do real work inside the synchronized block and in the detection path.

One subtle point is whether activity can be reassigned while a callback is running. If it is final or only set in the constructor, reading it repeatedly gives the same result as the snapshot did. I still need to confirm how the field is declared. If it turns out to be mutable, the repeated reads could in theory see different objects, and in that case I would keep the snapshot. Ordering stays as it is: cameraProvider is written first and then read back after canBindCamera(). The overlay flag is still cleared only after the invalidate has been posted.

No other call sites should need changes, since no signatures or fields change. A test should show that onChanged still stores the provider and rebinds only when canBindCamera() is true. It should also show that the first frame after a rebind sets the overlay size once, swapping dimensions for 90 and 270 degree rotation and marking mirroring for lens facing 0, and that later frames skip that update.